The screen-title field is misspelled as `tvScreenTtile` in NotificationActivity and in the other activities that set a page title. Related names are off too, such as `isEndDateEditng` and a `JSONArray` called `jsonObject`. These typos make the code harder to read and search, so the names should be spelled correctly everywhere.

In NotificationActivity the title `TextView` is held in a field named `tvScreenTtile`. `initView` binds it to `R.id.tv_page_title` and sets the text "Notification". The same misspelled field and the same pattern appear in NotificationDetails, PressReleaseActivity, SettingsActivity, NoticeDetailsActivity, NoticeListActivity and NoticeSearchActivity. In NoticeDetailsActivity the field is also used as the anchor view for the offline Snackbar. I'm renaming it to `tvScreenTitle` in each of these classes. At the same time I'm fixing `isEndDateEditng`, including where it is named in a Javadoc, and the misleading `jsonObject` local in NoticeListActivity, which actually holds a `JSONArray`.

This is a pure rename. Layout IDs, the title strings and the date-listener logic all stay the same. The fields are package-private, so other classes could reference them. I need to search the whole project for any leftover `tvScreenTtile` or `isEndDateEditng` and make sure it still compiles. There's no behavior to test beyond a successful build.